The KDoc on PageCoreParts explains that PageView2 "builds before" the engine-side classes, and that this is why callers reach them through extension members. That rationale is misleading. The comment should state the actual arrangement: PageView2 holds none of these parts, so readers understand where the parts live.

The class comment on PageCoreParts lists what it groups for a PageView2: the bridge of its page web view, the page bridge running its packages, the native component layers (camera, live player, live pusher, maps) and the embedded widgets. It then justifies the extension-member access by saying PageView2 builds before these classes do. That is a claim about build order, not about the design, and it says nothing about what the core itself holds. What matters to a reader is that PageView2 holds no reference to any of these parts. They live only in the PageCoreParts made when the page attaches the core and dropped with it, so the extension members below are the way in.

I'll rewrite only that sentence so it states that PageView2 holds none of them, and leave the rest as it is: the one-set-per-core note, [attach], and the list of parts. The change is documentation only, so behaviour is unchanged and there is nothing for a test to check. It may be worth checking the other docs that describe PageView2 for the same build-order wording, so they stay consistent.